The add-general-plan screen in the nutrition section no longer builds against the app's current shared pieces. Its navigation-argument import, the plan calories-and-notes adapter call, the yes/no confirmation dialogs and the navigation call that opens a meal for editing all use names that no longer match. The screen needs to build and behave as before: notes stay editable, both confirmation prompts show their text, and editing a meal opens the right one.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity flavour of the delegate. A Fragment needs the one in androidx.navigation.fragment, the same import the new resistance screens use. The remaining breaks are named arguments. PlanCaloriesAndNotesAdapter is built with isEnabled = true. Both YesNoAlert calls pass msg, one for the leave-without-saving prompt in onBackPressed and one for the delete-meal prompt in onDeleteMealBox. The safe-args call AddGeneralPlanFragmentDirections.toAddMeal passes index. All of these are probably stale against the current adapter constructor, dialog and nav graph. I'll confirm each current name in the project before relying on it.

I'll keep the fix at the call sites and leave the shared components alone. The new resistance fragments already use the fragment navArgs, and two of them call YesNoAlert, so the newer names are the ones in use. Adding old aliases back would just keep two spellings alive. So the adapter gets _isNotesEditable = true, which keeps notes editable as they are now. Both dialogs get message, and the meal editor gets editIndex = index, still paired with the JSON-copied Meal. The leading underscore in _isNotesEditable is unusual, but it is the parameter name, so I pass it as-is. The editIndex name has to match the argument declared in the nav graph, because the Directions class is generated from it. I'll check that the receiving add-meal screen reads editIndex too.

A test, or at least a manual pass, should cover four things. The screen compiles and opens. Back with unsaved changes shows the leave prompt, and "no" keeps the user on the page. Deleting a meal asks first and removes only after confirming. Editing the meal at a given position opens that meal and writes the result back to the same slot.